When I tap regenerate while an answer is still streaming in the document result screen, text from the earlier question keeps showing up. Old partial replies mix into or overwrite the new answer. After regenerating, only the new question's text should appear, and it should appear in order. Polling for the old question should stop instead of continuing alongside the new one.

Right now fetchResult loops for as long as vm.isGenerating is true. DocResultSuccessHandler posts to streamText whenever isGenerating holds. When a new generation starts, isGenerating probably stays true across the switch, so the old loop never ends. Late replies for the old uuid also still reach streamText. Checking isGenerating alone can't tell the questions apart. I'll record the current question on the view model as a volatile questionId. fetchResult sets it and loops only while it still matches its own uuid. The success handler takes the uuid and posts only when it matches. cancelRequest clears questionId, so cancelling also stops polling. One request may already be in flight at the tap. It can still complete, but its reply is dropped.

The test starts streaming, records the first polled question and how many polls have happened, then clicks regenerate. It then checks two things. At most one later poll is for the first question. The parts observed after the tap, joined, form a prefix of the final result.